This search view holder calls the RecyclerView, its adapter and its LinearLayoutManager through one-letter method names (e, a, o, q, c). It is unclear what they do, and they probably do not match the RecyclerView library API the project builds against. I want the holder to use the standard library calls, with the same refresh, scroll-listener and exposure behaviour, so the code builds cleanly and readers can follow it.

Right now, after `setSubjects`, the holder calls `adapter.e()`, which can only be the full data-set refresh. It registers its scroll listener through `recyclerView.a(...)`. The listener already overrides `onScrollStateChanged`, so `addOnScrollListener` is the matching call. The exposure code reads `layoutManager.o()` and `q()` as the first and last visible positions, treats negative values as "nothing visible" and returns null, then walks the inclusive range and calls `c(i)` for each item's view. Those map to `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition`. Getting the first one right matters. Elsewhere, `p()` corresponds to `findFirstCompletelyVisibleItemPosition`. Here the loop does its own edge check, taking the right edge as the item's start in RTL, to judge partial visibility. So it needs the plain first-visible position, not the completely-visible one.

I am renaming calls only. The null-on-negative return, the `lastItemVisible + 1` bound and the try block all stay as they are. The comment about each idle posting another upload without removing earlier ones describes behaviour I am leaving alone. The same renaming runs through the sibling holder and two fragments. In one of them, the anonymous listener still overrides `a(...)` instead of `onScrollStateChanged`, and that needs a look. A test should confirm that a data update refreshes the adapter and that the exposure list covers exactly the visible positions, inclusive at both ends.